In the cart, a member can see a sale page row but cannot change how many they want or switch to another SKU of the same sale page, such as a different colour. The row should allow both edits, and the cart should pick them up, so members do not have to remove an item and add it again.

Today the sale page row is a final class that implements CartItem and forwards read-only getters to the wrapped SalePageList. The cart interface now also asks for setQty and getSkuId, and the SKU dialog in the base cart fragment needs a row type that exposes the selected SKU and the sale page's SKU list. So I make the row implement that richer interface. I also drop final, because I expect other row kinds may want to build on it, though that still needs a look. setQty writes through to the wrapped list rather than keeping a local copy. updateItem sends item.getQty(), so the value it sends has to come from the model. getSkuId and getSelectedSku both return the sale product SKU id, because the cart names an item's SKU by that id alone. getSkuList forwards the model's list.

SalePageList.getSalePageId now returns a Long, so getSalePageId has to narrow it with intValue. getQty still unboxes an Integer. Both would fail on a missing value, so I want to confirm the server always sends them. A test should check three things. After setQty, getQty reports the new value. getSalePageId narrows correctly. getSelectedSku matches one entry of getSkuList, so the dialog pre-checks the right SKU.